Two casting problems need fixing. After connecting to one device, picking a different device skips the connection step and beams media to the new device without ever connecting to it. Separately, if the local media server fails to start, the app still tries to beam a URL that nothing is serving, and the failure goes unreported. Each newly chosen device should be connected properly, and a failed server start should be logged instead of leading to a broken beam.

In beamMedia the IOException from constructing MyServerClass is swallowed, so execution continues on to log and beam getMediaUrl() with no server behind it. I'll log the exception with Log.e under the same "Grafika" tag and return early so nothing is beamed. In the connect path, the check is connectingDevice != null, which means that once any device has been recorded, every later call beams straight to whatever device is passed in, even one that was never connected and has no DeviceListener attached.

I'm scoping the shortcut to the same device: beam directly only when connectingDevice == device, and otherwise add the listener, call connect(), and record the new device. I considered clearing connectingDevice on disconnect instead, but nothing in this class clears it, and comparing against the current device is a smaller change. Equality here probably relies on the device type's equals, and that still needs a check. Tests should cover that switching devices triggers connect() on the new one, that reselecting the same device beams directly, and that a server start failure produces no beam.